A new-house project's 建面 range (`area_name`) does not follow its house types. A freshly published project should have an empty range. After that, the range should always span the smallest to largest area among the types the project currently shows. It should update when a type is hidden or a new one is added. Otherwise the project listing advertises floor areas the project does not actually offer.

The publish-and-edit flow in this test already checks a lot. It checks the published record's image ids, labels and `district_id`. It checks that hiding a type sets `is_yincang` to "1", and that an added D户型 keeps its label and image. It never looks at the project's own `area_name` on the `xinfang` record, so nothing holds that field in line with `xinfang_huxing`. The cause is probably that hiding, adding or editing a type updates only the type record and never goes back to the parent project. I still need to check whether the app sends `area_name` itself or the server is expected to derive it. The more robust approach is to recompute the range from the shown types whenever one changes. Patching the range in each separate edit path would miss some of them.

The edge cases come straight from the flow. At publish time there are no types yet, so the range is an empty string, not a placeholder. A hidden type must drop out of the range: after hiding HX20240001 the range should read "89-92". A newly added smaller type must widen it: after adding D户型 it should read "66-92". The test should assert all three states against the stored project looked up by `serial_number_quarters` SN. It should read them right after each action, so that it is clear which action caused each update.